When a video URL has extra query parameters after the id, as in "watch?v=abc123&t=5", the video holder reads the id as "abc123&t=5". That breaks thumbnails and playback for those links. Only the bare id, here "abc123", should come out.

Today parseVideoId in VideoHomeHolder checks for "v=" first. It finds the first "=" and takes everything after it to the end of the string. That works for "watch?v=abc123", but any later parameter joined with "&" stays attached to the id. The "?" branch and the bare-id branch already give clean results, so only the "v=" branch needs fixing. NewVideosFragment has its own parseVideoId with the same flaw, and I'm giving it the same fix so the two stay consistent.

After taking the substring, I split it on "&" and keep the first piece. This is a one-line change, and it leaves the existing indexOf("=") logic as it is. It still relies on the first "=" belonging to "v=", so a URL where another parameter comes before v would still parse wrongly. That needs a separate look. With no "&", split returns the whole string, so a plain "watch?v=abc123" behaves as before. I'm updating the doc comment to use the "&t=5" example. A test should pin down "watch?v=abc123&t=5" → "abc123", and should also check that "abc123?t=5" and a bare "abc123" are unchanged.